When a user builds a custom theme and crops a picture as its background, the cropped image is saved but the keyboard itself ignores it. The keyboard still paints only the theme's plain background colour. The chosen image should appear behind both the candidates bar and the keys, so custom themes actually look the way the user set them up.

Today KeyboardService paints mSkbRoot with ThemeManager.current().backgroundColor, whatever the theme is. A Theme.Custom carries a backgroundImage with a croppedFilePath, and the crop flow writes that file, but nothing on the keyboard side ever reads it. I'll check whether the current theme is a Theme.Custom with a background image and decode the file with BitmapFactory. If the decode gives a bitmap, I'll set it on mSkbRoot as a BitmapDrawable. Otherwise I'll fall back to the colour. That covers a missing or unreadable file, since decodeFile returns null in that case. Putting the image on the root, rather than on each child, means it shows through under the candidates bar, so the bar must keep a null background or it would hide the image.

The custom-theme test already checks the aspect ratio and the red centre pixel of the saved crop. I'll extend it to build a KeyboardHost and check three things. The root background should be a BitmapDrawable. Its centre pixel should be red. The candidatesBar background should be null.